When a user signs in from the home header's user icon and comes back, the home shell still looks logged out, with the bookmark icon hidden, until the app restarts. Also, tapping the user icon when signed in should open the My space tab properly. That way the bottom nav highlights it and the Home tab still brings the user back home.

Right now setUpUIAsPerLoginStatus runs only once, in onCreate. When ivUser is tapped while logged out, launchLoginProcess starts the auth flow on top of HomeActivity. Home is paused and stopped there. It is not recreated when the user comes back, so the header keeps its logged-out state. I'll move the call into an onResume override. It then reruns every time home returns to the foreground, including the first resume after onCreate, so the first render is still covered. It has to be idempotent for both logged-in and logged-out states, which I should check.

The logged-in branch of ivUser calls navController.navigate(R.id.mySpaceFragment) directly. That goes around the bottom navigation, so the selected tab and back stack can disagree with it. Setting binding.bottomNav.selectedItemId sends the tap through the same path as a tab tap, since setupWithNavController is already wired up. A test should register and sign in through AuthActivity, then pause/stop and restart/resume home. It should check that the bookmark becomes visible, that the user icon lands on mySpaceFragment, and that tapping the Home tab returns to homeFragment.